Several Robolectric tests (billing history, meter reading, payment methods) each copy the same sign-in setup in their @Before method. That setup starts a seeded coop server, chooses the coop, stores an OAuth token and email, and refreshes configuration. A shared sign-in helper already exists but does less: it does not store the email or refresh configuration, so the tests cannot use it. The shared helper should do the full sign-in and the tests should rely on it, so all of them set up the member the same way.

Right now BillingHistoryTest.signIn starts CoopServer.seeded(), calls SignedInMember.chooseCoop, writes "oauthToken" and "email" into the injected SharedPreferences, and then refreshes ConfigurationManager. EnterMeterReadingTest and PaymentMethodsTest repeat the same block. SignedInMember.start() already starts the server, chooses the coop and writes the token, but it writes no email and does no refresh. That gap is probably the reason the tests copied the steps instead of calling it. I will make start() also write the email and refresh ConfigurationManager. Then each test's setup is just `server = SignedInMember.start()`.

Giving the tests a second helper, or keeping the copies, would let the two sign-in paths drift apart again, so it is better to have one complete one. Other callers of start() will now also get the email written and a configuration refresh. That adds state, and I should check that none of them relied on its absence. In the test files the SharedPreferences and ConfigurationManager imports are no longer used and can be dropped. The tests themselves are the check: they should still pass with the shared setup, and the @After teardown still receives the returned server.